The commitment list row no longer builds against its view binding: the row's icon, bank-card list and "more" text views now go by different ids in the layout, so the adapter's references point at binding fields that no longer exist. The adapter needs to use the current names while every row behaves exactly as before. That means the icon loads with the placeholder, the bank-card list shows or hides depending on the images, and the "more" text shows only when both schema values are non-blank. The old "mask 14" comment near the image load is also unclear and should say what actually matters.

The row binder in CommitmentAdapter sets the title through `binding.titleText`, then reaches the icon through `binding.ivIcon`, the bank-card RecyclerView through `binding.rvBankCards` and the link text through `binding.tvMore`. The layout ids behind those three views have probably been renamed as part of a wider cleanup. The neighbouring adapters are being adjusted the same way: BankCardAdapter now reads `image`, and FeatureAdapter moves to its own new names. The generated fields are now `icon`, `bankCardList` and `moreText`, so every old reference stops compiling. `titleText` keeps its name.

The fix is a pure rename at each use site. I am not changing the binding logic. The `images` branch still toggles visibility on both paths because holders are recycled. It still installs a fresh BankCardAdapter on every bind, and it only adds the item decoration when `getItemDecorationCount()` is 0. The schema check still hides `moreText` when either `schemaText` or `schema` is null or blank. I considered also renaming the local variables and the message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "ivIcon", "rvBankCards" and "tvMore". Those strings only label a null-check failure, so I am leaving them as they are to keep the change narrow. They can follow in a later tidy-up.

The comment above the `loadImage` call currently says "mask 14 leaves the last three parameters at their defaults". That tells a reader nothing useful, so I am rewording it to say what the call achieves: the default placeholder shows while loading and on failure. BankCardAdapter carries the identical comment next to its identical `loadImage` call, and it gets the same wording there. A null icon still becomes an empty string before loading.

Elsewhere, I still need to look for any other code that references these three binding fields for this row. A test should bind an item with a null icon and confirm the placeholder path runs without a crash. It should check that empty or null images hide the bank-card list and that non-empty images show it with exactly one decoration after repeated binds. It should also check that a blank `schema` or `schemaText` hides `moreText`, while two non-blank values show it with `schemaText` as the text.